The reporter's key-value store is called through many different names for the same two operations, reading a string or long by key and writing one. Callers use write, read, readMaybe, getString, readString, get, table, tables, store, writeLong and readLong. This makes the store hard to search, review and mock, and it blurs which calls return Rx types and which return futures. Every caller, the crash store included, should use one read name and one write name per value type, with the same semantics as today.

CrashStore talks to its PrimitiveSimpleStoreWrapping in three ways today. It calls store.write(json, key) to save the crash payload and the counters, and blocks the caller until each write completes. It calls store.read(COUNTERS_KEY) on the background scheduler to load counters, defaulting to zero counters. It calls store.readMaybe for the payload, falling back to the supplied default. Other classes reach the same store through still more names. The store's contract is small: strings and longs by key, returned as Rx types, with writes taking the value first and the key second. I want every caller on one set of names: fetchString and fetchLong for reads, putString and putLong for writes.

In CrashStore this is a rename at each call site. Argument order stays value then key, so the save paths need no reordering. The blocking and scheduler behaviour stays as it is. One point needs care. getLong stays on the interface, but it returns a ListenableFuture rather than a Single. Rx callers such as AppExitRecorder therefore move to fetchLong and must not keep getLong. readPayload also needs a look. It used readMaybe, and fetchString returns a Single, so I should check that the chained .h with Maybe.just(defaultValue) still yields a Maybe with the same fallback when no payload is stored.

Every implementation and test fake of the store also has to follow the new names, along with the other callers. Tests should pin down three things: saveCounters followed by loadCounters returns the saved counts, loadCounters gives all-zero counters when nothing is stored, and readPayload returns the default when the payload key is absent.